Many view lookups, including the ViewHolder in TimerAdapter, still wrap findViewById (and the fragment $ helper) results in explicit casts. On current Android APIs those calls are generic, so the casts are redundant noise that lint flags. Clean them up without changing behaviour.

In TimerAdapter.MyViewHolder's constructor, each field (addressDetail, address, tv_line_top, tv_dot, tv_line_bottom) is assigned from view.findViewById with an explicit TextView cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern appears in activities, fragments and other adapters, with some already written cast-free next to cast lines. Examples are RunningFragment, CusToolbar lookups, and BanciInfoFragment's $ helper, which probably is generic too. I'll remove the casts throughout so the code is consistent.

Behaviour stays identical. The inferred type equals the field's declared type, so a wrong-typed view still fails with a ClassCastException at the assignment, just as before. One case needs care: a result used inline rather than assigned, where inference has no target. All the lookups here are plain assignments, so that does not arise. No test is needed beyond compiling and confirming the views still bind.